When one parsed material is merged into another, the deeplink and bid price from the source are lost even when the target lacks them. A missing "xt" response string also makes parsing throw, not quietly skip xt-derived fields. Both fields should carry over, and a missing string should parse cleanly.

The merge routine already fills gaps in the target from the source with copyIfAbsent for keys like "video", "promotedApp" and "promotedDeveloperInfo", and handles "images" with a containsKey check. "deeplink" and "bidPrice" are not on that list, so a target without them stays without them even when the source has them. I add both to the same copyIfAbsent sequence. That keeps the rule the other keys follow: the target's own value wins, and only absent keys are filled. A test should merge a source holding both keys into a target missing them, and check that a target's existing value is left alone.

Separately, xtJson is built with new JSONObject(responseString), and only JSONException is caught. A null responseString probably throws something other than JSONException, so I check for null first and set xtJson to null. That gives the same result the comment describes for non-JSON input. A test should pass a null xt string and expect no exception.